The view binding class for the app settings fragment keeps its listener-bearing views in fields with opaque hex-like names such as view7f08009c, and its click callbacks take a parameter called p0. Reading or debugging the bind and unbind paths means mapping those names back to the credits text and logo by hand. The fields and parameters should have names that say what they are. Behaviour must stay exactly as it is. The same cleanup is going across the other binding classes.

The binding constructor looks up appSettingsCreatedBy and appSettingsLogo as required views. It stores each in a field and attaches a DebouncingOnClickListener that calls target.onCreditsClick(). unbind() later uses those same two fields to clear the listeners and null the references. The fields are view7f08009c for the credits text and view7f08009b for the logo. Nothing in the names says which is which, so the only way to tell is to follow the assignment order. I am renaming them to createdByView and logoView. I am also renaming the doClick parameter from p0 to clicked. That matches the names being used in the AlarmFragment, AudioFeedScrollerFragment and AudioFeedPlayerFragment bindings.

This is a rename only. Lookups, casts, listener types and the order of detachment in unbind() stay the same. Each field must be renamed at all three places it appears: the declaration, the assignment in the constructor, and the two uses in unbind(). A missed one either fails to compile or leaves a stale name. The clicked parameter is not used here, because onCreditsClick takes no argument, so renaming it cannot change any call. A test should check that clicking either view calls onCreditsClick once. It should also check that after unbind() neither view holds a listener.